When the contact dialog copies the WeChat number to the clipboard, the code reaches the CLIPBOARD_SERVICE constant through the `context` instance rather than through the class. That triggers a static-access-through-instance warning and reads misleadingly. The constant should be referenced in the usual way, and the copy behaviour must stay exactly as it is.

In the dialog setup in PackageTypeHostFragment, the code gets a ClipboardManager by calling context.getSystemService(context.CLIPBOARD_SERVICE). It then puts a ClipData labelled "Label" holding "12300000000" on the clipboard. CLIPBOARD_SERVICE is a static field on Context. Reading it through the `context` variable compiles and resolves to the same value, but lint flags it, and it suggests the value depends on the instance when it does not.

The fix is to reference Context.CLIPBOARD_SERVICE directly. That needs an import of android.content.Context, which the file does not have yet. I also considered the type-safe getSystemService(ClipboardManager.class) overload, but its availability depends on the minimum API level, which I would still have to check, so I am keeping the string-based lookup. Behaviour does not change: the same service is returned, and the cast and setPrimaryClip call stay the same. A quick check that opening the dialog still puts the number on the clipboard is enough.